The leaderboard cache still refers to types that are no longer what the rest of the app uses. Entries are keyed by an older leaderboard-type enum, and the snapshot's profile settings use an older class. The cache should use the current leaderboard query and settings types so it compiles and stays consistent with callers.

Today LeaderboardCache keys getEntry and putEntry on a LeaderboardType, and when it serialises a snapshot it reads snapshot.profileSettings into a ProfileSettings local before calling toJson. The rest of the code now describes which board is shown with LeaderboardQuery, an enum whose values are DAY, WEEK, MONTH and ALL and each carries the period string sent to the learning-leaderboard function. The snapshot's profileSettings field is probably typed LearningLeaderboardSettings now, so the old local type no longer matches. I'm changing only the types. A wrapper or conversion between the old enum and the new one would leave two ways to name the same board.

The null handling stays the same: JSONObject.NULL when settings or me is absent, and the getClass null checks on ownerId and entryType. Callers of getEntry and putEntry still need a look to make sure they pass LeaderboardQuery. LearningLeaderboardSettings must still offer toJson. A test should check that an entry stored for one ownerId and query comes back through getEntry with the same pair, that a different query gives null, and that a snapshot with null settings serialises profile_settings as null.